Tag implementations such as Not call XTL.trace with bare numeric levels like 16 and 32. Nobody reading the code can tell what each level means, and the values are easy to get wrong. Trace calls should name the category they belong to, so the tracing levels stay readable and consistent across tags.

In Not.eval, both trace calls, the one reporting the child count and the "empty NOT" one, pass the literal 16 to XTL.trace. Other tags in the same package do the same, and Map also uses 32 for finer detail such as the locale it picked. The numbers carry meaning only by convention. I want a small Trace holder in com.meltatra.xtl with named constants. EVAL stands for the routine per-tag evaluation trace and EVAL_DETAIL for the finer one. I prefer named constants to an enum because XTL.trace probably still takes an int, and constants keep the call signature and the existing level values unchanged.

Every tag gets the import and the swap: Not, If, And, Equals2, Map and the rest. Each constant must keep the exact value of the literal it replaces, or trace filtering would change quietly. A test should check that EVAL equals 16 and EVAL_DETAIL equals 32, and that Not still returns the negation of its first child's result.